The ActionButton in ComposeWidgets only accepts click handlers typed as returning Unit. Several callers hold actions whose declared result is something other than Unit, such as shared action objects returning Any?, and cannot pass them directly. ActionButton should accept any no-argument action as its click handler.

Today ActionButton takes onClick as a function of no arguments returning Unit and hands it straight to Button. A callable object implementing Function0 with an Any? result, for example ServisActionLambda in another file, is not a subtype of that type, so callers would need a wrapper at every site. I want to widen the parameter to a no-argument function returning Any?. Since a Unit-returning lambda is a subtype of that, existing callers keep compiling. Button still needs a Unit-returning handler, so I wrap the call in a small lambda that invokes onClick and drops the result. The wrapper is created on each recomposition, which is acceptable here.

Other approaches would be an overload or making each action class return Unit. An overload with the same JvmName would clash. Changing the actions would not help where a returned value is wanted. A test should pin down that clicking runs the action exactly once, that a handler returning a non-Unit value is accepted without error, and that modifier, fillMaxWidth and enabled behave as before. The outlined button variant probably needs a look for the same signature.